The activities' ad code implements and calls the Facebook and Google ad SDK types through short, unclear names (a_2, b_2, j, h, d) instead of the SDKs' public API. The code should use the real types and methods, so it builds against the published SDKs and stays readable.

This listener class implements an interface named j, and its six overrides are a, a, b, c, d and e, taking parameters of types a_2 and b_2. It is hard to tell which callback is which, and the names probably do not match what the published Facebook Audience Network SDK exports. I am mapping each override to the SDK's InterstitialAdListener contract: the two-argument one becomes onError(Ad, AdError), then onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Every body stays empty, as the class comment requires.

The class shares its simple name with the SDK interface, so I implement it by its fully qualified name rather than importing it. Renaming the class would ripple through its callers. The same mapping has to reach the activities too, including their inline listeners and calls such as d()→show(), a(listener)→setAdListener and a()→loadAd(). There is no behaviour to test; a clean build against the real SDKs is the check.